When a user picks a theory video from the search in the home details screen, the app waits for the item to arrive but never opens it. The video should open just as it does from a list, locked when it is paid and the user lacks premium, and it should honor the item's section.

Right now `observeTheory` waits on `favoritesRepository.observeSubItem(id, "theory")` until a non-null value arrives, then discards it. The fragment's search job calls it and does nothing more, so the selected video is never opened. The section is also hard-coded to "theory", even though `loadTheoryItem` stores the item under the section it was given. An item stored under a different section would never show up, and the wait would hang. I'll pass `section` in and fall back to "theory" when it is empty. I'll return the item as a `ContentItemDetail`, with `isLocked` computed from `isPaid` and `settingsRepository.isPremium()`. The fragment can then call `openContentItem` with the item, its `sectionId` and a one-item list.

The entity-to-detail mapping already exists inline in `SubItemContinuation`. Instead of copying it, I'll pull it out into a `TheorySubItemEntity.toContentItemDetail(locked)` extension and use it in both places, so the two paths build the item the same way. The `!!` is fine because `first { it != null }` only returns a non-null item. A test should check three things: an empty section falls back to "theory", a given section is used as passed, and `isLocked` is true only for a paid item when the user is not premium.